SwitchableAction still depends on our in-house navigation wrappers, app.ui.navigation.NavController and DeepLinkRequest. We are moving to the AndroidX Navigation types. Its actions should work against those, and kind 1 should go back one screen rather than resetting the whole navigation state.

SwitchableAction picks a no-argument behaviour by an integer kind and casts its untyped target to match. Kind 1 currently casts to the app's own NavController and calls reset(). The fallback kind casts to DeepLinkRequest and reads pendingLink.value?.second as a String. Both types come from app.ui.navigation, which we want this remote-data class to stop importing. I am switching the imports to androidx.navigation.NavController and NavDeepLink. Kind 1 then calls popBackStack(), which navigates back one step. That is a behaviour change, so the comment on kind should say "back" instead of "reset".

The fallback branch still reads pendingLink from the casted target, and NavDeepLink probably has no such property. I need to check whether this compiles at all, or whether some wrapper or extension supplies it. Otherwise that branch needs a different value source. Callers that build kind-1 or fallback actions must now pass the AndroidX objects, or they will hit ClassCastException at invoke time. Tests should check that kind 1 pops exactly one entry and that the fallback returns the pending string, or null when nothing is pending.